Logging calls across the app currently go through a class named com.bumptech.glide.c_2, with methods w, x, y and z. The name suggests an image-loading library, and the method letters say nothing about severity. Every call site should instead go through a clearly named app logging class with readable debug, warn and error methods, so readers can tell what each call does and how serious it is.

In MultiDelegate, every TJPlacement callback (onClick, onContentDismiss, onContentReady, onContentShow, onRequestFailure, onRequestSuccess) calls com.bumptech.glide.c_2.w() right after a bare toString(). onRequestSuccess makes a second call when the placement has no content available. Going by the other call sites, w is the debug level, x and z are errors, and y is a warning. Nothing in the name tells a reader that. I am moving all of it to logging.AppLog, with w becoming debug, x and z becoming error, and y becoming warn. Here every call is w, so each becomes logging.AppLog.debug(). The surrounding behaviour stays as it is: the offerwall reload on dismiss, offerAvailable.set(true) on content ready, and isLoading.set(false) after failure and success.

The move has to cover every use in one pass, or some references will point to a class that no longer exists. That includes the imports, the constructor parameter typed as c_2, and the static field b, which becomes AppLog.configLock (the field whose null check constructs AppLog(6)). Calls that pass arrayOf<Any>() must keep passing it. It is worth a project-wide search for any leftover c_2 references. A test should check that the build compiles and that each callback still sets the same view-model flags.